The GameState class builds its resource paths and shop tooltip strings with long chains like `new StringBuffer().append(...).append(...).toString()`. This appears when loading the UI, map, camp and wing images, the icon sheets, and the unit-price suffix in item tooltips. These chains are noisy and hard to read, and they hide what is a simple path or label. I want these spots rewritten as plain string concatenation. The resulting strings must stay exactly the same, including the halved price shown in actions 79 and 186, so nothing changes at runtime.

Right now each image path in GameState is assembled by hand with a StringBuffer. That covers "/bk/" plus the index plus ".h" for uiImages, "/mapi/load", "/camp", "/mapi/" and "/wing/" with i + 1 for the other arrays, and "/icon/" plus sheet for the icon cache. The item tooltip appends " 单价：" and either payload.price or payload.price / 2 to tooltipText in the same way. Nothing is broken. The code is just verbose, and the real content of each string is buried inside append calls.

The Java compiler already turns the + operator on strings into this kind of builder sequence. Writing it with + gives the same string and makes the intent obvious. I'm not adding a helper such as a path-building method. The patterns differ enough (some use i, some use i + 1, one uses sheet) that inline concatenation is clearer and keeps the edit local.

The main thing to get right is precedence. In "/mapi/load" + (i + 1) + ".h", the parentheses are required. Without them, i and 1 would each be concatenated as text, and index 0 would give "load01" instead of "load1". The same applies to the camp, mapi and wing loops. For the tooltip, "tooltipText + " 单价：" + itemEntry.payload.price / 2" is fine without parentheses because division binds tighter than +. It still computes the integer half first, so 25 still shows 12, as the existing comment describes. The uiImages loop uses plain i, and the icon path uses sheet as an int, so their numeric formatting stays the same. I should also check that tooltipText can't be null here. If it were, both forms would render "null" the same way, so behaviour matches anyway.

No other files need to change. The loadImage signature takes a String either way, and iconCache keys are untouched. There are probably more StringBuffer chains elsewhere in the project that could get the same treatment, but I'm limiting this to the ones in these loading and tooltip paths.

A test should pin down the exact strings. That means checking the generated paths for the first and last index of each array, e.g. "/mapi/load1.h" through "/mapi/load3.h" and "/bk/0.h" through "/bk/5.h". It should also check the tooltip text for a price of 25 on side 0 in action 79, which must end in " 单价：12". On side 1 in action 85 it must end in the full price, and when the price is not above zero the suffix must not be added.